The club list screens are written against an adapter call, setData, that the list adapter does not appear to offer under that name. The energy list callback should hand the loaded list to the adapter through its real item-setting method, so that the list still refreshes after a load.

ClubEnergyLoadCallback reads the energy list from ClubEnergyActivity. If that list is non-null and non-empty, it hides the empty view, calls setData on the adapter with the list, and then calls notifyDataSetChanged. Otherwise it shows the "暂无贡献值，请添加内容" message. The adapter returned by getAdapter is typed as MultiTypeAdapter, and the other club callbacks are also being moved onto setItems. So setData is probably not the method this adapter exposes for replacing its contents.

The fix is a one-line rename of the call to setItems, with the same list argument and the same notifyDataSetChanged after it. I keep the null and empty guard and the empty-view branch as they are. A wrapper that keeps the name setData would only hide the mismatch. A test should pin down two cases. With a non-empty list, the adapter should hold exactly those items and the empty view should be hidden. With an empty or null list, the no-data message should show and the adapter should not be called.